The group-creation screen (EditGroupActivity) no longer builds. Its base activity, action bar helper, tag flow view, `Multi` model and selected-photo model now live in the shared common-business module. The upload listener's callbacks have new names. The suggestion path and upload URL come from different API holders.

The screen needs to compile and behave as before against these shared classes:

- Tag suggestions still load.
- Photos still upload.
- After a partial failure, another tap on post uploads only the photos that did not make it.
- The group is posted with image paths in the order the user picked them.

Today the activity extends a `BaseActivity` from the app's own base package. It builds its action bar with a local `ActionBarHelper` and keeps the selected pictures as `PhotoItem` objects read from the "plist" extra. It talks to the uploader through an `UploadListener` with `onUploadComplete` and `onUploadFailed`.

To decide which photos are already uploaded, it builds a key for each one: `BitmapSaver.CACHE_PREFIX` plus `EncryptUtils.md5` of the photo path. It looks that key up in `uploadedPaths`, which is filled from the returned `Multi` objects whose `isUpdate_status` is true. The key must line up with how a `Multi` records its local path. Otherwise the retry logic and the final path list both quietly lose entries.

With the shared module, the picture type becomes `PhotoModel` and `Multi` moves with it. The uploader probably records the picture's original path as the local path now, not a cache-prefixed md5. So the key in both places becomes `photo.getOriginalPath()`: the skip-already-uploaded filter before `photoUploader.upload`, and the loop that assembles `paths` once `uploadedPaths.size()` reaches `photos.size()`.

I could keep a hashing helper to preserve the old key format. But that only works if the uploader still hashes, and I would need to confirm it does. Matching the model's own path is simpler and removes the `BitmapSaver` and `EncryptUtils` imports. The comments should say the key is the picture's path. The loop still walks `photos` in order, so the posted paths keep the user's order.

The rest is mostly rewiring:

- Imports move to the commonbiz packages, the api package's `ApiEndpoints`, and the `biz.post.upload` package.
- The listener methods become `onUploadSuccess` and `onUploadFailure`, with the same bodies: clear `uploading`, dismiss the dialog, toast on failure.
- The suggestion URL now comes from `ApiEndpoints.getSuggestPath()` and the upload URL from `ApiConfig2.getUploadUrl()`. I still need to check that both return the same strings as before.
- `HttpRequest` now takes an extra argument between the URL and the listener. I pass null there, which probably means no request params; I should check its constructor to confirm.
- The shared base class no longer declares `setupDefaultWork`, so its `@Override` goes. It does declare `initData`, so that method gets one.
- `setTitle` no longer needs the `CharSequence` cast.

There are edge cases to keep in mind. Retry only works if a `Multi`'s local path is exactly the original path. A trailing difference or a copied cache file would make every photo look unuploaded and re-upload everything. I want to check how `PostUploader` fills that field. Two picked pictures with the same original path would collapse into one key. That already happened with the md5 key, so nothing changes there.

`handleSuggestionResponse` and `onTagAdd` lose `private` so a test in the same package can drive them directly. One test should feed a suggestion response with `post` false while a preset work is set, and check whether posting stays blocked or is enabled. Another should exercise `onTagAdd` from the add button and from a recommended-tag view.

For upload, a test should simulate `onUploadSuccess` with some `Multi` entries flagged updated and keyed by original path. It should assert that:

- A second post call uploads only the missing pictures.
- Once every picture is present, the path list follows the order of `photos`.
- `onUploadFailure` clears the uploading flag.